The showtime section view model no longer compiles against the current data layer. Looking up a grouping by id can now come back empty, the date list it hands to the "no showtime for this day" empty item may contain nulls, and the showtime group item for a theater now names its fields differently. I want the showtimes screen to build again and to behave sensibly when a grouping is missing. Showtimes should still be bucketed by grouping, and the empty-day message should still appear with valid dates.

Today, when the view model sees a showtime whose groupingId is not yet in its local groupings list, it fetches the grouping from the repository and adds the result straight into the list. There are two such places: the per-day bucketing and the theater-driven path. The repository's getGroupingById now probably returns a nullable value, so adding it directly no longer type-checks, and letting a null into the list would break the later lookups by id. I add the grouping only when one comes back, using a safe call. In the bucketing path the empty showtime list for that groupingId is still created unconditionally. If the grouping is missing, those showtimes land in a bucket that no grouping iterates over, so they are probably dropped rather than crashing. That is an edge case worth noticing but acceptable here.

The ShowtimesForTheaterGroupItem constructor now takes showtimesIds, showtimeGroupLabel and showtimeGroupId instead of showtimes, groupName and groupingId. Both places that build the item need the new argument names. The values passed stay the same: the mutable list of showtimes, the grouping's groupLabel, and its id.

EmptyFilterItem apparently now wants a non-null list of dates, while the dates collection here may hold nulls. Filtering out nulls before passing it keeps the empty-day message working without forcing unsafe non-null casts. Alongside this, other DAO code is being aligned with nullability and generated binding code gains an explicit cast, so more call sites may need a look. A test should check three things: a showtime whose grouping lookup returns nothing does not crash and adds no null grouping; the group items carry the right ids and label; and the empty item receives only non-null dates.